When a scan fails, CaptureActivity's error path opens ScanActivity, which the app no longer uses. A user who hits a QR error is sent to a dead or stale screen instead of being able to scan again. The error path should reopen the capture screen.

QRError() in CaptureActivity builds an Intent to ScanActivity and starts it. That is the only reason this file imports ScanActivity. Other screens are being moved to their current targets as well, for example WStoreActivity and WSShopStatusActivity now open WSOrderActivity2. The scan flow should be handled the same way: ScanActivity is the old scanner, and CaptureActivity is the live one. I point the intent at CaptureActivity.class and drop the unused ScanActivity import. I'm not deleting or changing ScanActivity itself here. Whether anything else still references it needs a separate look.

One edge case: QRError() starts a new CaptureActivity instance without finishing the current one, so repeated errors will probably stack capture screens on the back stack. I could finish() the current one instead, or restart decoding in place through CaptureActivityHandler. Either of those changes behaviour more widely, so I keep this to a straight retarget. A Robolectric test should call QRError() and assert that the next started activity's component is CaptureActivity.